The product list views that build goods cells use local names that are misspelled or say nothing about their content: "widh" and "heigth" for layout sizes, "d" for the marketplace icon, "s" and "priceS" for price strings, plus numbered layout-params variables elsewhere. Reading and reviewing this binding code means working out what each variable holds from how it is used. I want these locals to have clear, correctly spelled names that state their purpose, used the same way across the list views. On screen, nothing should change: layout, prices, icon size and spans stay exactly as they are.

In postBindView, GoodsItemView works out two sizes. One is a square icon edge, a third of DisplayInfo's unitSize, held in "widh". The other is the image height, half the screen width, held in "heigth". Then it builds a spanned title with the tmall drawable "d" drawn over "[icon]", and a price string "s" wrapped in "priceS" with a 10 dp span on the first four characters. Later it reuses "s" for the struck-through "原价:" original price. The misspellings and one-letter names give a reader no help. The reuse of "s" for two different strings makes it worse.

The fix I want is a rename and nothing else. "widh" becomes iconSize, because it is used only to set bounds on the icon drawable. "heigth" becomes imageHeight, since it only feeds the image's layout height. "d" becomes icon, "s" becomes priceText, and "priceS" becomes priceSpan. I could split the reused "s" into two separate variables, one for the discounted price and one for the original price. But both are price texts set on a TextView, so priceText fits both uses. Keeping one variable also keeps this a pure rename with no new declarations. I leave the values untouched. The coupon text keeps its plain float concatenation, and the setFlags call still replaces all paint flags. I am not fixing either of those here.

TjRankListAdapter has the same pattern: "widh", "heigth", "d", "s" and "priceS". It should get the same names so the two views read alike. Its icon size comes from screenWidth / 3, not unitSize, and the rename must not blur that difference. VideoListView has "layoutParams2", "layoutParams1", "t" and "ptrice". These become heartParams, couponParams, titleText and priceText. TypeAdapter's "dw" becomes iconSize and "params2" becomes couponParams. Other files change alongside these. Each rename has to cover every use inside its method, or the build breaks.

The main risk is name shadowing or collision. I need to check that none of the new names already exists as a field or another local in the same scope. In GoodsItemView, an "icon" or "priceText" field would be shadowed quietly. The span ranges must stay as they are: 0 to 6 over "[icon]", 0 to 4 over "券后 ￥", and 0 to 1 for the icon in TypeAdapter and VideoListView. The reassignment of priceText for the original price must come after the discounted price has already been set on tj_list_price. If it ran earlier, the wrong text would reach the view.

No test can detect a correct rename, so compiling and bringing behaviour back to the same state is the real check. If there is a test at all, it should confirm that a bound GoodsItemView still shows "券后 ￥" followed by the formatted itemendprice, with the 10 dp span over the first four characters. It should also check that tj_list_sprice shows "原价:" plus the formatted itemprice with strike-through. That would show the reused variable still carries the right value at each point.